The date and time helpers in the adapters name their formatters with opaque labels such as dt, dt2 and dateFormat1. A reader can't tell which one parses the incoming string and which one produces the displayed text. Rename them so input and output are obvious, and keep the visible output exactly as it is now.

In NotificationAdapter, formatDate parses with inFormat ("yyyy-MM-dd'T'HH:mm:ssZ") and formats with dt2 ("dd-MMM-yyyy"). formatTime parses the same way and formats with dt, a short time instance written with a fully qualified java.text.DateFormat even though DateFormat is already used unqualified in the declaration. I'm renaming dt2 to outFormat in formatDate and dt to timeFormat in formatTime, and dropping the qualification. inFormat already reads clearly, so I'm keeping it. The sibling adapters (RemarksAdapter, NewsAdapter, NoticeAdapter, EventDetailAdapter) get inputFormat and outputFormat in the same pass, and EventDetailAdapter's mService becomes call.

In formatTime there's also a dt2 built with "dd-mm-yyyy". It appears unused there, and its pattern uses minutes rather than months. I'm leaving it alone because this is a rename only, but it's worth a later look. This is purely naming: patterns, the catch of ParseException, and the use of the parsedDate and formattedDate fields all stay the same. A test should pin that a known timestamp still yields the same dd-MMM-yyyy string and the same short time, and that unparseable input still leaves formattedDate as the empty string.